When an app-to-app authorisation fails, the redirect back to the calling app carries an `error_description` that the caller cannot read cleanly. In query mode it arrives double-encoded, for example with `%2520` where a space should be. In fragment mode the parameters go into the fragment unencoded. The error parameters should be percent-encoded exactly once in both modes, so callers decode them to the original text.

Right now `appendErrorParams` wraps `errorCode` and `errorDescription` in `Uri.encode` before passing them to `Uri.Builder.appendQueryParameter`. That method encodes values itself, so both values are encoded twice, and a caller decoding the query gets "Could%20not%20complete..." back instead of the text. The fragment path masks this in an odd way. It feeds `tempBuilder.build().query` into `encodedFragment`, and `query` is the decoded form. The description then happens to end up singly encoded, while `state`, `x-ca-err` and `messageId` go into the fragment raw, unencoded.

The fix is to let the builder do all the encoding. I pass the values to `appendQueryParameter` unchanged and read `encodedQuery` when building the fragment. Patching only one side would leave the two modes inconsistent. The existing-fragment branch that appends with '&' probably builds from the same parameters, so it still needs a look. Tests should assert that the decoded `error_description` appears in query-mode redirects, and that a fragment-mode redirect has the exact encoded fragment "error=access_denied&error_description=Could%20not%20complete%20authentication&x-ca-err=3002128&state=st-12".